The helper that pushes caption visibility to a pager page names its boolean "warpToState", which is unclear and, as a name, seems to suggest the opposite of animating. The parameter should say plainly what it controls, so readers and callers aren't misled. Behaviour should stay unchanged.

Today updateFragmentAt checks that index lies within the adapter's count, gets the PhotoViewerFragment through instantiateItem, and forwards captionsVisible and a second flag named warpToState straight to setCaptionsVisible. "Warp to state" reads like "jump there instantly", the opposite of animating. The sibling gallery activity calls setCaptionsVisible(captionsShown, false) for pages other than the current one, which fits a flag meaning "animate", false for offscreen pages. I will rename the parameter to animate and leave the logic alone.

The risk is meaning, not mechanics. Before settling on the name I need to confirm that the fragment's second parameter really means "animate" and not its negation. If it were the negation, renaming without flipping the value would mislead readers. Callers pass the flag by position, so no call site needs editing. Since behaviour doesn't change, there is no new test to write. Existing caption-toggle behaviour on the current and neighbouring pages should still pass.